Several Player2 fields have names that misdescribe what they do. The flag for the key-driven player is called isBallNearby, and the passing flag is called isTackling. Other misnamed fields swap tackle with chase, or refer to a camera instead of a marker. Tests and readers misread the AI and control logic as a result. The fields should be renamed to match their behaviour everywhere, with no change in gameplay.

In GameCanvas, controlled() and findPlayer() select the player the keys drive by reading isBallNearby. In the rules test, cpuPass sets isTackling on the passer, and the test then clears it. Both names describe something else. Other names in Player2 are just as misleading. isChasing gates on the tackle cooldown. isHoldingBall marks the two defenders pressing the ball. The camera fields drive a marker. fallFrames is reset when a keeper takes the ball. I am renaming rather than adding aliases, so that each concept has a single name. isControlled, isPassing, isTackling, isPressing, the marker fields and puntFrames take over those meanings.

The tricky part is that isTackling changes meaning, going from pass to tackle. Every old use of isTackling has to become isPassing before the old isChasing becomes isTackling. The dribble guard in GameCanvas, for example, must end up checking isPassing and isTackling. The tests only follow the renames. The pass test asserts that the target gains isControlled and the passer loses it, and that cpuPass sets isPassing. Behaviour should stay identical.